Several source files import Kotlin runtime and coroutine types such as Flow, FlowKt, Unit, ContinuationImpl, SuspendLambda and CoroutineSingletons from made-up local packages. Those packages don't exist in the real libraries, so these files won't compile against the actual Kotlin stdlib and kotlinx.coroutines. The imports should resolve to the real library types.

Right now this file in app.flow takes Flow and FlowKt from app.glance.tasks, Unit from base, ContinuationImpl and SuspendLambda from a continuations package, and CoroutineSingletons from intrinsics. These are the standard Kotlin names, just under the wrong packages. So suspend lambdas, continuation subclasses and flow operators bind to types that probably don't exist, or that differ from what the coroutine machinery expects. The fix is to point each import at its real home: kotlinx.coroutines.flow for Flow and FlowKt, kotlin for Unit, kotlin.coroutines.jvm.internal for ContinuationImpl and SuspendLambda, and kotlin.coroutines.intrinsics for CoroutineSingletons.

I'm keeping RecoveringFlow in app.glance.tasks, along with the datastore, prefs, setters and util imports, because those look like genuine project types. Adding local shims with the odd package names would hide the mismatch instead of fixing it. Other files have the same problem (Pair, Function1 and Function2, Clock, Result.Failure), so I'll correct them the same way. RecoveringFlow probably needs checking to see whether it expects the real Flow. A clean compile is the main test, plus one check that a flow collected here still runs through the suspend lambdas.